The class comment on UnitSuspendBlock explains only the smart-shuffle eligibility kind. Readers cannot tell what kinds 1 and 0 are meant to do, or why they have no body. The comment should name them and explain why they are still empty.

The class comment on UnitSuspendBlock describes one kind: ResultMapper3, the smart-shuffle eligibility check. That kind loads the playlist's format settings through the repository and returns either a WrappedObject or an InnerWrapper, as ByteTaggedFunction.typeStateCheck reads it. Kinds 1 and 0 get no explanation. While working through TrackSource.apply, I found that they are its two prepare requests for the item id taken from uri, made on a PlaybackSessionController. Around them I'm adding a result wrapper for the play step and a success logger for the first, ignored prepare.

I can't write those two bodies yet because the controller has no request member to call. I could invent a call or throw for those kinds. Either choice would claim an API that doesn't exist or change runtime behaviour. So I'm only extending the comment to say what the kinds are and why they are not written, and the code stays as it is. Nothing else in this file changes. Since only the comment changes, there is no new behaviour for a test to pin down. Once the controller gains a request member, these kinds need real bodies, and tests should check both prepare paths.